LoginActivity's names no longer match what its members do, which makes the login sequence hard to follow. The method called from onCreate and after the permission result starts the whole login flow but is named after the interstitial ad. The real ad loader and its field carry a stray "2". The step that requests the client token is named as a version check, the token-balance request is named as a config load, and the field holding the server's report code is named "language". Rename these so the flow reads correctly, with no change in behaviour.

LoginActivity drives the login sequence through a few methods and a Handler. onCreate loads an interstitial, sets up the video TextureView, and then either requests permissions with code 101 or calls a method named loadInterstitialAd. onRequestPermissionsResult calls the same method once permission is granted. That method loads no ad. Its own comment says it runs before the network check so that the database, loadingDialog and IMEI exist even when offline. The method that actually builds the InterstitialAd, sets its ad unit and reloads it in onAdClosed is loadInterstitialAd2, and it stores the ad in interstitialAd2. No other interstitial field exists, so the suffix means nothing.

The other names are just as misleading. Handler message 500 calls checkAppVersion, but that method only calls ApiClient.requestClientToken with a ClientTokenResponseHandler, and the Handler's own doc says 500 fetches the client token. loadServerConfig only calls getToken with a TokenBalanceResponseHandler, which saves the token balance. The field language is written from the reportCode key in the current-user reply and compared against IMPROPER_PHOTO to choose the reason text in the paused-account dialog. The static showLoadingDialog takes a LoginActivity but calls its parameter fragment. Every one of these names points a reader at the wrong thing, and the ad one hides where the login flow really starts.

I'm renaming rather than moving code, because the structure itself works. The method bodies, the order of the calls and the message numbers all stay the same. The new names say what each member does. startLoginFlow replaces the misnamed entry point. loadInterstitialAd and interstitialAd replace the "2" pair. requestClientToken, requestTokenBalance and reportCode cover the rest, and the showLoadingDialog parameter becomes activity. The order matters here. The old loadInterstitialAd has to become startLoginFlow before loadInterstitialAd2 can take the freed name, or the two collide. Inside the ad loader, the self-call in onAdClosed must point at the renamed method, or the class no longer compiles.

Some references sit outside this class. AutoLoginResponseHandler reads and writes the language field, and its comments name it, so it moves to reportCode. I'll reword its "keeps its previous value" comment so it no longer reads as a locale. requestTokenBalance is final and package-visible, and onSyncFinished and syncData call it. I still need to search other handlers and classes in the package for loadServerConfig, checkAppVersion or language. The comment in syncData about why it calls the method directly when the list is empty must name the new method too.

MainActivity has a static, empty method also called loadInterstitialAd, called only from a dialog's cancel button. It sits in a different class, so nothing clashes. But after this rename the same name would mean "load the ad" in one activity and "do nothing" in the other. I'll give it a name that says it does nothing, so a reader doesn't wire it up as an ad call. showInterstitialAd is an override and keeps its name, so the interface it implements is untouched.

Since behaviour must not change, the check is mostly that everything compiles and that the flows still run the same way. On a fresh install, the permission prompt should still lead into the login flow. Message 500 should still lead to the client-token request, and an empty sync list should still go straight to the token-balance request. The ad should still be loaded before startMainActivity calls showInterstitialAd, and closing it should still trigger a reload. A paused account should still show the photo reason for IMPROPER_PHOTO, the video reason for any other code, and a single space when the code is null.